In the episodes list, a recycled episode row can end up showing the previous episode's image. This happens when the new episode has no image to fall back on, and it misleads the viewer. Such rows should show only the plain gradient background, with no leftover picture.

When an episode row is bound, the code picks an image by falling back through the episode image, the series backdrop, the cover, and the item icon. If all of these are blank, it only calls setImageDrawable(null). That empties the view for the moment, but a Glide request started when the row was bound to an earlier episode may still be running. When that request finishes, it writes the old image back into the recycled row. Nulling the drawable alone doesn't cancel anything Glide has pending for the view.

So in the blank branch I'll call Glide.with(iv).clear(iv) before nulling the drawable. The other option is to leave the view with no request attached, but clearing it explicitly is the simple, standard way to cancel. The browse cards have the same recycling problem with blank icons, so they get the same fix. A test should start a slow load on a row, rebind that row to an episode with every image source blank, and check that the view stays empty after the old load would have finished.